The HRV screen (day, week, month and year tabs) no longer matches the names now used by the shared MVVM base library, the generated layout binding and its view model's UI event holder. It refers to the fragment base class, the bitmap helper, the toolbar include and the bottom tab strip by short names whose meaning is unclear. It should build against the current, readable names and behave exactly as before. Full-screen charts must still hide the toolbar. Sharing must still capture the chart, refresh must still reach the visible tab, and back must still leave full-screen first.

Right now HRVActivity keeps its four pages in a List<H>, where H comes from me.goldze.mvvmhabit.base. It calls l.getBitmapFromView from me.goldze.mvvmhabit.utils when it builds the share dialog. It hides the toolbar through binding.C.C and builds the tab strip from binding.B.custom(). It also observes viewModel.uiCommands.shareEvent and refreshEvent. None of these names says what the thing is. The sibling screens, RespirationRateActivity, SleepDurationActivity and RoutineActivity, are moving to BaseFragment, BitmapUtils and a toolbarLayout id in the same sweep. That tells me the library classes and layout ids now carry real names, and this file will stop compiling until it uses them too.

The mapping is mechanical. H becomes BaseFragment in the field type, in the instanceof check and cast in onBackPressed, and in the loop in initFragment that calls initView on each existing page. l becomes BitmapUtils at the four share-dialog call sites. binding.C.C becomes binding.toolbar.toolbarLayout in all four chart full-screen listeners. binding.B becomes binding.pageNavigationView1 in initTab. For the view model, the event holder probably exposes primaryCommand and secondaryCommand now in place of refreshEvent and shareEvent. Share should observe secondaryCommand and the refresh handler should observe primaryCommand. Before I trust that pairing, I still need to check which of the two the view model fires from its share action and which it fires when data arrives. If I swap them, the share dialog would pop up on every data load.

I could leave the short names and add aliases in the library, but the other activities are already moving to the new names. A mixed codebase would keep the unclear names alive, so I rename in place. I am also not touching the resource ids passed to newItem and getString, or the tab order. The refresh handler and share both index mFragments by navigationController.getSelected(), so the order set in initFragment has to stay 0 day, 1 week, 2 month, 3 year. The index == 2 and index == 3 branches in share rely on that.

There are a few edge cases. onBackPressed only calls super when the selected page's isBackPressed returns true. The instanceof guard has to name the same base class the pages actually extend, or back would silently do nothing. initFragment runs twice in some flows. On the second call mFragments already exists, so it only re-runs initView and commits no new transaction; that path stays as it is. Each full-screen listener sets viewModel.isLoading and flips the toolbar visibility. The toolbar include must expose a root id of toolbarLayout inside an include with id toolbar. I still need to confirm that in the layout and generated binding, along with pageNavigationView1.

Beyond this file, I probably need to check the HRV fragments. If they import H directly, they need the same update. The share dialog class and the view model's uiCommands holder also need to agree with the names used here. Other users of the old helper name l are likely to exist elsewhere, in files I haven't opened yet.

For tests, a build of the module is the first gate. Beyond that, I want to pin down the user-visible behaviour. Entering full-screen on any tab should hide the toolbar and leaving it should show it again. Sharing on each of the four tabs should produce a dialog carrying a non-null chart bitmap. A refresh event should update the currently selected tab. Back while a chart is full-screen should shrink the chart rather than close the activity. Triggering share should not also trigger refresh, and the reverse, which would catch a swapped event pairing.